The sign-in test in which a new user completes the profile is flaky. Sometimes the avatar list ends up showing the wrong set. The test should settle deterministically on the avatars for the chosen sex, so that it passes or fails for real reasons rather than timing.

Right now the test opens the profile screen and at once clicks tv_woman, fills in the nickname and birth date, and clicks noAvatar. Only after all that does it look up the RecyclerView and wait for six children, with the first data entry containing "avatar/2_". The screen probably requests an initial avatar list for sex 1 when it opens, and a second list after the sex changes. If the first response arrives after the second, it overwrites the sex-2 avatars. The wait then either times out or passes just before the stale data lands, depending on timing.

My fix is to look up the RecyclerView right after the profile opens. Before clicking tv_woman, I wait until the UserAvatarAdapter's data size reaches 6. That way the initial answer is consumed first and cannot clobber the later one. I only touch the test and leave the screen's request handling alone. The existing wait for "avatar/2_" stays as the check that the sex change really refreshed the list.